The carside order model has no way to carry whether the customer is still waiting at the curb. The app's carside flow needs to read and set that state so it can act on it. Today the value is dropped when orders are serialized or deserialized.

CarsideOrder is a Serializable Gson model. It currently maps autoCheckInEnabled, autoCheckedIn and status (a FulfillmentState), each with a camelCase name and a PascalCase alternate. It has no field for whether the customer is still waiting. Any payload value for that is silently ignored, and callers have nothing to read or set.

I'll add a customerStillWaiting field with a getter and setter, following the existing pattern: camelCase primary name with "CustomerStillWaiting" as the alternate. I'm using a nullable Boolean rather than a primitive, like the other flags in this class. That way "not sent" stays null instead of collapsing to false, which matters for a waiting signal. Callers have to treat null as unknown, and the call sites that use this state still need a look. A test should deserialize JSON under both key spellings and check the value. It should also check that a missing key gives null, and that the field survives a round trip through Gson.